The app start tests include a signed-in scenario that reaches into the tab host's bottom bar and checks for a hard-coded badge count of "2" on one tab. This is brittle and is not what a launch test should cover. The launch tests should stay focused on where a user lands at startup.

Right now AppStartTest has a second case. It signs up "badr" through TestBackend, launches the app with AppDriver, looks up FragmentMainTabHost, and then reads the tabBadge TextView of bottom bar item 1 directly through tabs.mBottomBar. It expects "2", and the only reason given is a comment that a new account gets a welcome activity and a verify-account promotion. That ties a startup test to how the bottom bar is laid out internally and to server-side content for new accounts. Either can change without the launch flow breaking.

I'm removing the whole test instead of patching the expected count. Changing the number would keep the coupling in place. Once it is gone, assertEquals has no other use in the file, so that static import goes too. The signed-out test, which ends with the feed fragment and the title assertions, stays exactly as it is. If badge counts still need coverage, a test near the tab host that doesn't depend on the mBottomBar field is probably the better place, but that is separate work.